The type that describes a banner's dimensions is called `PlacementKey`. That name suggests a placement identifier, not a size. Mediation managers expose it as `getPlacementKey()`, `MediationInstance` stores it in a `placementKey` field, and adapter hooks such as `initBanner` and `initBidding` take it under that name. Anyone reading view-ad sizing or banner flag code has to work out that a "placement key" of BANNER, MREC or LEADERBOARD is really a size. The type and everything around it should use size terminology throughout. Behaviour must stay exactly as it is.

`ViewAd.attach` asks the manager for its key. If the key is non-null, the view ad stores it as `adSize`, takes its base key, and maps BANNER, MREC and LEADERBOARD to size types 0, 1 and 2, with anything else giving -1. A null key leaves the previous size and size type alone. `createLayoutParams` reverses that mapping, falling back to the stored `adSize` when the type is -1. The field is already named `adSize`, yet its type, the accessor it comes from and the base-key method all speak of placement keys. That mismatch is the whole problem.

I am renaming consistently rather than adding a size alias or wrapper. A second name for the same concept would leave readers guessing which one to use. The type becomes `AdSize`, `getBaseKey` becomes `getBaseSize`, and the manager accessor becomes `getAdSize`. I will keep local names like `key` and `baseKey` in `ViewAd` because they are harmless. The comment about a null key keeping the previous size needs rewording to talk about a null ad size.

The rename reaches every implementer and caller. That includes `BidHandler` and `Waterfall` behind the manager interface, `MediationInstance`'s field and constructor, `AdsManagerImpl`'s placement map and flag computation, `UnitInfo.getRtbKey`, and the adapter base-class hooks. Third-party network adapters that override `initBanner` or `initBidding` will stop compiling, so they probably need a look too. Nothing numeric changes, so a test should pin down that BANNER, MREC and LEADERBOARD still give size types 0, 1 and 2. It should also check that an unrecognised size yields -1 and makes layout params fall back to the stored size, and that a null size from the manager preserves the prior values.